Submitting feedback on the second advice screen makes the network request on the UI thread. The screen freezes while waiting for the server, and on newer Android versions the call can fail outright. The request should run without blocking the interface. The success or failure message should still appear afterwards.

Right now Advice2 calls ShujukuConnection.CreateContion(url, key, value, context) synchronously inside its click handling. It takes the returned string into res, checks it against "null", the empty string and null, and then shows "建议提交成功" handling or "反馈失败" through Tixing.ti. Because that call does a blocking HTTP execute, the UI thread stalls until the request finishes or times out.

ShujukuConnection is getting a callback overload that does the work on a background thread and delivers the result on the main thread. So I only need to pass the existing checks as a lambda and close it after the failure branch. Inside the callback, res is a lambda parameter, and the checks run unchanged. Tixing.ti is still called with Advice2.this from the main thread.

Login, Advice, ChangePW, PW and Wangjimima switch over the same way. A test should confirm that a null or empty result shows no toast and that "建议提交成功" (with trailing whitespace) is still recognized.